The pro version screen's click handler still calls the older, vaguer helper names for analytics access, dialogs, transient messages and error toasts. It also builds analytics parameters with Kotlin's generic pair type straight from Java. Other parts of the app are moving to a clearer, consistent vocabulary, so this handler is out of step with the rest of the code and harder to read. Please bring the handler in line with that vocabulary. What the user sees must not change: the coupon dialogs, messages and toasts, and the analytics events and their parameters, all stay the same.

The handler has several branches. The contact-support branches log "subscription_contact" through `AnalyticsEventsProvider.get()`. The coupon branch rejects a coupon found in the not-applicable list by showing a dialog through `Defaults.setDialogIcon` and `BaseLessonActivity.showDialogFull`. For a valid coupon it may show a short message through `showAlertDialog` and logs "subscription_coupon_preview" with a `kotlin.Pair` array. In the remaining cases it shows a toast through `showToastById`. None of this is wrong in behaviour. The trouble is naming: "full", "alert" and "by id" say how each helper works, not what it is for. The handler also pulls in `kotlin.Pair` only to build one map.

`BaseLessonActivity` now provides intent-named static entry points. `showError` passes its arguments straight to `showToastById`, `showMessage` to `showAlertDialog`, and `showDialog` to `showDialogFull`, with the same parameter order. I move this handler onto those names rather than renaming the underlying functions. Other callers probably still use the old names, and thin wrappers let each caller move over on its own without one big rename across the project. For the same reason I switch analytics access to `AnalyticsProvider.getAnalytics()`, the dialog image call to `Defaults.setDialogImage`, and the parameter pairs to `IntPair`, which other callers such as the diagnostic metadata builder are also using now. After that I can drop the `kotlin.Pair` import.

Because the wrappers only delegate, every argument must go through unchanged. That covers the long positional list ending in `Boolean.TRUE, false, null, 474488` for the not-applicable dialog, the `1500L` and `32` for the preview message, and the flag `6` for both error toasts. With `6`, bit 2 is set, so `showToastById` still picks the 1500 ms duration. I need to confirm that `Defaults.setDialogImage` has the same semantics and argument order as `setDialogIcon`, since its body is elsewhere. The same goes for `AnalyticsProvider.getAnalytics()`: it must return the same `AnalyticsEvents` instance that `AnalyticsEventsProvider.get()` did, or events could go to a different sink.

The `IntPair` name is unclear for what it carries here. The source id, the lowercased coupon string and two played-time values all go into it, and the coupon is certainly not an int. I have to check that its constructor takes arbitrary values and that `MapUtils.mapOf` accepts an `IntPair[]` and produces the same keys and values as before. Otherwise the preview event would lose or distort parameters without any error. Both played-time entries still come from separate `LocaleManager.getPlayedTime` calls, though the comment says they come from the same call, and I leave that as it is.

The coupon decision logic itself stays untouched. That includes the lowercasing, the membership test against the not-applicable list, `CouponValidator.isValid`, the discount comparison and `closeScreen`. So does the failed-coupon path, which uses `Collections.singletonMap`. Other files in this set switch similar helper names, for example `LocaleManager.shared` and the screen-action renames, so this handler is one piece of a wider sweep. Anything still calling the old analytics provider or pair type will need the same treatment.

A test should pin down three things. First, a not-applicable coupon shows a dialog with the not-applicable title, the not-applicable message and the "understood" button. Second, a valid coupon logs "subscription_coupon_preview" with exactly the keys source_id, coupon, played_time and played_time_value, holding the same values as before. Third, the invalid path logs "subscription_coupon_failed" with the coupon and shows the invalid message as a toast with the shorter duration. Checking that the contact branches still log "subscription_contact" would cover the analytics provider switch.